AuthErrorMapper imports Moshi under an alias, D_2, which also names it in its constructor and in its KDoc, so the code and docs read as if some unknown type were meant. Moshi should appear under its own name, so readers can see what the mapper receives.

Right now the file imports com.squareup.moshi.Moshi as D_2. It uses that alias for the type of the moshi constructor property and names it in the class comment ("Holds a D_2 passed in by NetworkFactoryProvider"). The alias hides nothing at runtime; it only makes the code harder to read. It also reuses a name that other files in the project bind to unrelated types, such as SemanticsPropertyReceiver in the suggestions lambdas. So D_2 tells a reader nothing on its own. I drop the alias and use the plain import, then update the KDoc to say Moshi.

Keeping the alias and adding a comment would leave the confusion in place. A rename keeps behaviour identical, because the type behind it is unchanged. NetworkFactoryProvider casts its delegate to the same alias when it builds AuthErrorMapper for factoryId 0, and it aliases dagger's Provider as b_2. I clean those up in the same pass so the call site still matches. No behaviour changes, so compiling and the existing interceptor tests are the check. A test could at most confirm that factoryId 0 still yields an AuthErrorMapper holding the supplied Moshi.